The request type for password-reset calls is named as if it only serves password resets. Yet the same type is used both to start a reset from a username and to finish a phone-challenge reset with the verification code. The name should fit that wider role, so the auth code reads honestly and the type can carry other auth flows without confusion.

In PhoneChallengeClickListener2, the presenter's repository is unwrapped from its CallbackAdapter to reach AuthRepository2. The listener then builds a ResetPasswordRequest with AuthProvider.XILNEX, the challengeId, the new password, the phone number and the code, and passes it to service.resetPassword. The code goes inside that request, with no separate verification call. ResetPasswordFragment also builds the same type, but from just a username. So one DTO already covers two stages of the flow, and the name doesn't match. I'm renaming the DTO to AuthFlowRequest rather than splitting it into two types. Both constructors and the call sites keep the same shape, so only the type name and its import change here.

Every other site that uses the old name needs the same update. That includes ResetPasswordFragment, which at the same time swaps its adapter for an ErrorDialogObserver and builds its ScreenPresenter differently. Anything that serializes the type probably still needs a look, to make sure the wire field names stay the same. A test should pin down that the phone-challenge request still carries the provider, challenge id, password, phone number and code, in that order, to resetPassword. It should also confirm that the username-only form is still accepted.